The thumbnail click handler that opens the save screen for a picked picture has clutter: an `@Override` with a trailing interface comment, and a local copy of the position used only once. It should read plainly, matching the cleanup under way elsewhere in the UI code, and behave exactly as before.

`ThumbClickListener.onClick` reads the adapter's listener. If the listener is not null, it copies `this.position` into a local `i`, casts the listener to `MyCreationCallback`, and starts `SaveActivity` with the extra "picture_path" set to `callback.activity.paths.get(i)`. The local adds nothing, because `position` is a final field. The `// android.view.View.OnClickListener` note on `@Override` is noise, since the class already declares that it implements `View.OnClickListener`. I plan to drop both and index `paths` with `position` directly. The same annotation note goes from `PictureStickerClickListener`, and `SaveActivity` loses its stray no-op calls, so the tidying stays consistent.

This change leaves behavior alone. The unchecked cast, and the assumption that `paths` holds the same items in the same order as the adapter, both stay. They are already documented in the comment. A test should confirm that clicking the thumbnail at a given position still launches `SaveActivity` with that position's path under "picture_path", and that nothing happens when the listener is null.